Marking a bill as paid from the bill list leaves its notification alarm for today in place, so the user can still be reminded about a bill they have just paid. Paying a bill should cancel that bill's pending alarm while leaving other bills' alarms untouched. The tests also rely on reminders set for today at 23:59. They are unreliable if they run in the day's last minutes, and they should hold whatever the clock says.

Right now the success branch of `onPostExecute` in `CMarkAsPaid` only calls `onMarkAsPaid.paid(pay)`. Nothing reschedules the notifications, so the paid bill's alarm stays registered with the `AlarmManager`. I want that branch to call `new CNotificationService(activity).refreshAllReminders()` before the callback. I prefer this to cancelling one alarm by hand: the service already schedules from the stored reminders, so a full refresh should drop the paid bill and keep the rest consistent. I still need to confirm that refresh leaves unpaid bills' alarms intact.

To pin this down, `BillListsTest` needs to find a receiver's scheduled alarm by its `ID` extra. `NotificationsTest` already does exactly that with private `alarmManager()` and `alarmFor()` helpers. I'll move both into `AppTestCase` and delete the copies. The new test sets two bills due today with a reminder at the next midnight minus 60000 ms. It refreshes the reminders, marks Power as paid, and asserts that Power's alarm is gone while Water's remains.

These reminders, and `addBill`'s 23:59 reminder, only stay ahead of "now" if the test isn't running in the day's last minutes. So I'll add a base helper that, while the hour is 23 and the minute is at least 58, sleeps a second and re-reads the clock. `addBill` then gains a `throws InterruptedException`. I'll call the helper there, in the new test, and in `BillEntryTest`'s plus-button test, and update the `todayAt` comment to match.